When an attachment has a local uri, the attachment viewer does not load it through the app's image loader. The local preview should load through that loader into the attachment view with the same arguments as today. A local uri should still take precedence over the remote url.

Right now, when `attachment?.uri` is non-null, the viewer calls `ConfigReader.loadImage(uri, emptyMap(), binding.ivAttachment, 0, 0, null, 2, 120)`. Here `ConfigReader` resolves to `app.config.ConfigReader`. The image loading belongs to `imageloading.ImageLoader`, so the local-uri branch is bound to the wrong object. The fix is to import the image loader under the alias `ConfigReader`. The call site then stays as it is, apart from its headers argument. The file already uses aliasing elsewhere, for example `SessionManager as ServiceAddressManager`.

The alias changes what every `ConfigReader` reference in this file means. Before I rely on it, I still need to check that nothing else here uses `app.config.ConfigReader` for configuration. If something does, I would have to import the loader under its own name instead.

Against the loader's `loadImage` signature, a bare `emptyMap()` probably cannot be inferred. So I spell out `emptyMap<String, Any>()` for the headers argument.

A test should check two things. First, a local uri is loaded into `ivAttachment` with the sizes 0 and 0, a null placeholder, and the values 2 and 120. Second, when the uri is null, the remote-url branch behaves as before.